Replies arriving on the receive path write their arrival times into a shared map keyed by content hash. The result computation reads that same map on another path with no coordination. This can yield missing or corrupted latency values. Map access should be consistent across these paths so latency results are reliable.

Right now onPacket stores each reply's arrival time with receivedTimeMap.put(hashBytes(data), systemNanoTime). The result computation later looks up receivedTimeMap[entry.hash] for each sent entry to get endNanoTime. These two paths probably run on different threads: packet delivery on a receiving thread, and result building on whoever calls it. The map is probably an ordinary non-concurrent map, which I still need to confirm. If so, a put during a lookup can corrupt it or hide entries. A hidden entry makes endNanoTime null and gives -1.0, a packet counted as lost.

I'll guard both accesses with synchronized on receivedTimeMap itself. That keeps the change local. Swapping in a ConcurrentHashMap would also work, but it means checking the declaration and every other use. Every other place that touches receivedTimeMap, such as a clear or reset, needs a look so it takes the same lock. The overwrite-on-duplicate-hash behaviour stays as it is. A test should drive onPacket from several threads while results are computed. It should assert that no exception occurs and that every echoed packet gets a non-negative latency.